The generated GraphQL model deserializers for timeline profile questions call helpers through single-letter names like `a` and `c`. Examples are registering with the global deserializer cache, building maps and sets, and the per-field lookup override and its call to the parent. These names say nothing about what the calls do, which makes the code hard to read, review and debug. The goal is for these call sites to use descriptive method names, with behaviour left exactly the same.

Each deserializer's static block registers a fresh instance with `GlobalAutoGenDeserializerCache.a`. It then builds its field map through `Maps.c()`, filling it from `getDeclaredField` lookups on the model class. The class overrides `a(String)` to look in `jsonFieldMap` first and fall back to `super.a`. `getJsonFields` starts from `Sets.a()`. None of those names tells a reader that they mean register, new hash map, get field, or new hash set. That meaning is only inferred from how each one is used.

I'll rename them to `register`, `Maps.newHashMap`, `getField` and `Sets.newHashSet`, and change the override and its super call together. Wrapping the old names in local helpers per file would leave the unclear methods in place and multiply boilerplate. Renaming at the source keeps every generated deserializer uniform. The override and `super.getField` must move in step. If the parent class `FbJsonDeserializer` keeps an `a(String)` while subclasses declare `getField`, `@Override` stops compiling. That is useful, because it catches any file I miss. The parent, the cache, and the Maps/Sets helpers all need the matching rename. The sibling deserializers for the logo, prompt call-to-action, connection and questions models need the same edits, and so do other callers across the project, which still need a look.

Ordering in the static block must not change. The instance is constructed while `jsonFieldMap` is still null, so the constructor must not read it, and I keep the registration first. A test should show that `getField` returns the mapped entry for a key such as "url" or "logo" and defers to the parent for an unknown key. It should also check that `getJsonFields` returns this class's keys and skips the parent's set when that set is null.